The sync-file screen's activity carries some noise that makes it harder to read and maintain. The EventBus register and unregister calls spell out the full package name instead of using the simple class name. Several broadcasts build a throwaway Intent in a local variable only to send it on the next line. The list adapter casts the result of findViewById to TextView even though the cast is no longer needed. Please tidy these spots so the code reads cleanly. Runtime behaviour must stay exactly the same: the same broadcasts, the same event registration lifetime and the same list rows.

Today onCreate registers the activity with org.greenrobot.eventbus.EventBus.getDefault(), fully qualified, and onDestroy unregisters it the same way. I want both calls to use plain EventBus. That only compiles if the class is imported as org.greenrobot.eventbus.EventBus at the top of this file. I still need to check the imports and add it if it is missing. I also need to make sure nothing else imported here is named EventBus, because a second EventBus, perhaps an older library, would clash or resolve to the wrong class. The register and unregister pairing itself does not change.

The broadcasts are "com.caltadex.jwdsvr268.START_VOICE" before a query, "init_spp_devices" when a write fails, and "com.caltadex.jwdsvr268.TO_OPEN_AUDIO" in the else branch. Each one goes through a local Intent (svrintent, intent, intentopen) that is used once and then dropped. Passing new Intent(action) straight to sendBroadcast does the same thing. In the failed-write branch the order still matters. The init broadcast goes first, then ScanBtActivity2 starts, and I keep that order.

In the adapter's getView, the (TextView) cast on convertView.findViewById(R.id.file_name) only goes away cleanly if the project compiles against an SDK where findViewById is generic. That is probably the case, but I should confirm compileSdkVersion before relying on type inference. Otherwise the assignment to viewHolder.file_name won't compile. I'm deliberately leaving the Chinese comments, the Message construction and the handler logic alone, because mixing in behavioural changes would defeat the point of a cleanup. None of this should change behaviour, so there is nothing new for a test to cover. A build check, plus a quick run showing the list still fills and the broadcasts still fire, is enough.